In the bill record list, a row whose record type has no title of its own (anything other than types 1, 2, 98, 99 and 100) shows whatever title its recycled view last held. That mislabels transactions. Such rows should show no stale title.

In BillRecordAdapter's bind code, a switch on bean.getType() sets holder.item_title for types 1, 2, 98, 99 and 100. It has no default branch. RecyclerView reuses view holders, so an unmatched type leaves item_title with the text from the row's previous binding. For example, a recycled "后台增加" row can show that label on an unrelated record. The existing comment even admits this.

The smallest fix is a default branch that sets the title to an empty string, so every bind path writes item_title. I could instead reset the text before the switch. The default branch keeps each case to a single write, and a blank title is the honest result for an unknown type until someone defines a label for it. The comment then needs to say that other types clear the title. A test should bind a row of a known type, rebind the same holder with an unlisted type, and check the title is empty. It should also check that the listed types still get their labels.